In the cancel-registration screen, the two sets built in setDataToRecycleView have misleading names. The one called subCourseId actually holds each selected item's id, and the one called type holds the subCourseIds. That invites mistakes when passing them on. The names should say what each set holds, with no change in behaviour.

Right now setDataToRecycleView loops over the selected positions and reads each item from getExamCourseDataa(). It puts data.id into a set named subCourseId and data.subCourseId into a set named type, then calls setExamCourseToData(subCourseId, type). The comment already says the first set holds ids and the second holds subCourseIds, so the names contradict both the comment and the data. Someone reading the call could easily think the argument order is wrong, or "fix" it by swapping the sets.

I'll rename them to ids and subCourseIds and keep the argument order exactly as it is. The values and the order reaching setExamCourseToData stay the same, so the screen behaves the same. I'm not swapping arguments or changing the view model signature, because the values already arrive in the order the comment describes. The parameter names inside setExamCourseToData are probably worth checking, to confirm they match. This matches similar naming cleanups elsewhere, such as in ThesisNoPayFragment. Nothing new needs testing. Any existing check that the view model gets the selected ids first and subCourseIds second should still pass.